The page manager and JS callback interfaces are being renamed to clearer names. Page still uses the old names (handleEvent, putPagePath, getRootLayout), so it will stop compiling against the updated interfaces. Page needs to follow the new names and keep working exactly as before.

Page implements JsCallback, and its event hook is still handleEvent. That hook is an intentional no-op, because events are not handled at page level. When it applies its page config, Page registers its normalized URL under getViewId2() through putPagePath. In adjustLayout it gets the root ViewGroup from getRootLayout(). The callback interface and the page manager now use notifyView, registerPage and getContainer. Related call sites elsewhere are moving the same way, such as getViewId2() and getCurrentInstance(). Page has to match or it will not compile.

This is purely a rename. The override body stays empty, the arguments to the registration call stay the same, and the null check on the container with its error trace stays in place. I'll keep the local name rootLayout so this change stays small. Other implementers of JsCallback probably need the same rename, and I still need to check them. A test should pin down two things. After config is applied, the page's view id maps to its normalized path. adjustLayout still returns early, with its log, when the container is null.